MediationCallback is a concrete class, and every one of its methods only throws UnsupportedOperationException. Anything that receives a mediation result can't react to a successful load or a failure. The type should work as a real contract for how a mediated ad load ends, one that implementers must fill in.

Right now MediationCallback is a plain class. Its four methods are onAdLoaded, onAdFailedWithCode, onAdFailedWithMessage and onAdFailedWithError, and each one throws UnsupportedOperationException. A caller that reports a load result through an instance of it would just crash. Nothing forces a subclass to override the methods either, so a forgotten override fails at runtime rather than at compile time. I'll make the class abstract and turn the four methods into abstract declarations, keeping their signatures and parameter types as they are. onAdLoaded still declares RemoteException, which probably matters because the result is likely forwarded over a binder. Other classes nearby are also getting real bodies, for example the binder wrapper that sends one-way transactions.

I'm choosing an abstract class over an interface to keep the type's kind the same. Existing subclasses probably extend it, and those can stay as they are. Any code that instantiates MediationCallback directly will stop compiling, so I still need to check callers and give each one a concrete subclass. A test should confirm that a subclass receives each of the four callbacks, with the code and message passed through unchanged.